When writing the Hawk settings backup fails, the freshly created backup folder is not reliably cleaned up, so a half-made backup can linger. Also, a failed restore ends silently with no feedback. Both cases should leave no leftover folder and tell the user what happened.

In the backup path I create a folder, write the "hawk" file into it with AppUtils.writeBytes, and on failure call folder.delete() before toasting "备份Hawk失败!". File.delete() only removes an empty directory, and a failed write may still have left a partial hawk file or other content behind. In that case the delete quietly does nothing and the broken backup stays in the list. I'll use AppUtils.deleteFile(folder) instead. I expect it removes the directory along with its contents, but I still need to confirm it recurses.

The restore method catches Throwable and only prints the stack trace, so the user gets no sign that anything went wrong. I'll add a "恢复失败!" toast in that catch, matching the existing toasts. A test should force writeBytes to fail and check that no folder remains. It should also make restore throw and check that the failure toast appears.